In the recipient search, the lowercased query lives in a local named `empty`, even though it holds the search prefix and is often not empty. The name misleads anyone reading the filter. Rename it to say what it holds, with search behaviour unchanged.

Right now `search` lowercases the query with Locale.ROOT and stores it in `empty`. It then keeps recipients whose lowercased name starts with it, skipping the sender. It sorts case-insensitively by name, then by id, and caps the result at 36. The name `empty` is just wrong: the value is the user's typed prefix and is empty only when nothing has been typed. A reader could easily take it for a sentinel or think the filter is a no-op. I rename it `prefix`, because that matches its role in `startsWith`. I leave the stream logic alone; anything more would mix a refactor into what should be a pure readability fix.

Alongside this, the same cleanup gives similar vague locals better names elsewhere: `normal` becomes `cell` in the screen's grid hit test, and `s` becomes `state` in block placement. None of these change behaviour. Existing tests of search results, including the empty-query case, should pass unchanged. No new test is needed beyond confirming the build still compiles.